Important alerts do not reach couriers reliably. The app's startup configuration of where alerts go, which screens skip them and what dismissing does lands on a different component than the one that fetches and shows them. The reply to the "onemli_uyarilarim" request also does not clearly lead to anything being shown. Alerts fetched from the server should appear, except on exempted screens, and dismiss correctly.

ImportantAlerts owns the fetch: it sets requestPending and lastFetchTime and calls ApiClient with "onemli_uyarilarim". The completion listener is an ArgumentChecks, whose name is unclear and probably has nothing to do with alerts. Its fields do not fit what KuryeApp needs to put in them. dismissAction is typed DispatchTask, but the app builds its dismiss handler as an ActionHandler((byte) 16). The default targetResolver is DefaultTarget.INSTANCE, while the app sets ActionHandler((byte) 15). The app currently hands all of this to WindowCleaner, so ImportantAlerts never gets it.

I'll type dismissAction as ResultCallback3 to match targetResolver and the banner API, which also takes ResultCallback3. I'll make the default resolver the same ActionHandler the app sets, so behaviour doesn't depend on startup order. The AlertTask field becomes a PeriodicTask named lock. The request completes into a dedicated alerts callback. Rewiring KuryeApp to ImportantAlerts is better than teaching WindowCleaner to show alerts, because the state lives here. That callback probably has to clear requestPending on failure as well as success. A test should check that after onCreate the resolver, ignoredActivities and dismissAction are set on ImportantAlerts, and that a completed request leaves requestPending false.